GIF loading in GifLoader fails for URLs that are not bundled assets. When an asset lookup misses, the exception is swallowed by the outer handler and null comes back before any download is tried. On top of that, https URLs are never downloaded at all. Remote GIFs over http, https and ftp should load.

Right now, after the cache check, the loader calls getGifMovie on refContext.get().getAssets().open(url). For a URL that is not an asset, open throws. Nothing catches it locally, so it reaches the outer catch, which returns null, and the download branch is never reached for remote URLs. Even if it were, the scheme check only accepts "http://" and "ftp://", so https URLs would still fall through to null.

I'll wrap just the asset open in a local try/catch for IOException and set movie to null on a miss. That way control moves on to the download step instead of aborting. I'm keeping the catch narrow rather than loosening the outer handler, so real failures elsewhere still surface as they do now. I'll add "https://" to the scheme condition and update the comments to match. The existing cache put on an asset hit stays as is.

A test should pin down three things: a missing asset with an https URL reaches GifDownloadingModel, an existing asset still returns from assets and is cached, and an unknown scheme still returns null.